ANSI colour handling in the text output goes wrong around reverse video and background resets. A reset (code 0) does not end reverse video, underline or flash. A 27 after a reset swaps the colours anyway. Code 49 sets black instead of the configured default background. Server text should look the way the MUD intends.

In the ANSI parser, case 0 resets fg, bg and bold but leaves underline, reverse and flash set. Cases 7 and 27 swap fg and bg every time they arrive, without checking data.reverse. So a 27 sent after a reset flips the freshly reset colours, and a doubled 7 undoes itself. Case 49 assigns instance_k, which is not the user's default background, instance_bg. My fix is to clear underline, reverse and flash on reset. I will also make 7 and 27 swap only when they actually change data.reverse. Tracking state this way is cleaner than trying to undo a swap on reset. Then 49 will use instance_bg.

The test sends a 7, a reset, then a 27, then 41 and 49. The text after the 27 must have the default foreground instance_w. The text after 49 must have background instance_bg.